When a LiveSimpleUser passes through a Parcel, for example between an activity and a fragment or across a process boundary, its VIP level does not survive and comes back unset on the other side. The VIP level should round-trip along with uid, avatar and headwear, so screens that receive the user can show it correctly.

Right now writeToParcel writes mUid, mAvatar and mHeadwear, and the Parcel constructor reads those three back in the same order. mVipLevel is never written, so every user rebuilt from a Parcel loses it. I'll append it at the end of both the write and the read. That keeps the first three fields where they are, and the doc comment on write order needs updating to mention the VIP level.

I'm using writeValue/readValue with Vip.Level's class loader instead of writing an ordinal or name string. The field can probably be null, and writeValue handles null without a separate presence flag. It also probably works if Vip.Level is an enum or is itself Parcelable or Serializable, though I still need to check which it is. A test should parcel a user with a non-null level and one with a null level, then confirm that all four fields come back unchanged and in the right slots.